The onboarding page adapter and several view and theme helpers route their null checks through an in-house `Preconditions` helper. That helper comes from more than one package and uses different method names in different places. We want all of these checks to use the standard Kotlin runtime null-check helpers, so there is one consistent mechanism with the same failure messages everywhere.

Right now the adapter's `onBindViewHolder` guards the item fetched from `items.get(position)` with `Preconditions.checkNotNullExpressionValue(item, "get(...)")`. In `onCreateViewHolder` it checks the `parent` argument with `checkNotNullParameter` and the inflated `ItemOnboardingPageBinding` with the "inflate(...)" label. The related classes are inconsistent. Some import `checks.Preconditions` and one imports `app.checks.Preconditions`. The text-colour actions call `requireParameter` and `requireExpression` where the others call `checkNotNull*`. That split is the real problem. The fix is to standardise on `kotlin.jvm.internal.Intrinsics` rather than unify the home-grown helper. The Kotlin stdlib is already on the classpath, since these classes already use `Lambda`, `Function1` and `Unit`, and `Intrinsics` offers exactly the two methods with the same argument shape.

In this file the change is just the import plus three call sites. The label strings stay exactly as they are, so any error text that names "parent", "get(...)" or "inflate(...)" remains recognisable. I also have to update every other class that uses the old helper. Once nothing references it, I should check whether the `Preconditions` classes can be deleted. A useful test calls `onCreateViewHolder` and binds a position with a real `ViewGroup` to confirm normal behaviour. It should also confirm that a null `parent` throws a NullPointerException naming "parent".